The view helper class in com.evernote.util carries an awkward "2" suffix, ViewUtil2, which reads like a leftover duplicate. It should be renamed to plain ViewUtil, and every caller should be updated so the project still builds. Helper behaviour must stay exactly the same.

TutorialDialog imports com.evernote.util.ViewUtil2 and calls ViewUtil2.applyBackground to give the white box a white background with a 4dp radius. Other callers use the same class for other helpers: tinting, button tint, rounded and card backgrounds, setBackgroundCompat, getAccount, and the toolbar shadow. The class itself declares ViewUtil2 and builds its AppLogger from ViewUtil2.class. The suffix is the only thing wrong. Nothing about the helpers needs to change, so I am doing a plain rename and not adding a forwarding alias that would leave two names around.

In this file that means changing the import and the one call site. The colour and the NetworkUtils.dpToPx(4.0F) argument stay as they are. I also need to rename the class declaration and its logger tag, update the other callers that use the class, and probably search for any remaining ViewUtil2 references, including any in reflection or logging strings. Before that, I have to check that no ViewUtil class already exists in that package. The compile itself is the real test. After it, a quick look at the tutorial dialog should show the same rounded white box.